The supplier card (SupplierDetailPanel) is out of step with the shared form classes it builds on, which have been reworked for the customer and supplier cards. It still uses the old names for the fiscal name field, the form's currency source, the way its last fields are registered with the form, and the way it opens other programs, so it no longer fits the base classes. It should be brought in line so the card builds and behaves as before. Field order, labels, the "Pagos pdtes" currency symbol, and the consult and tariffs menu entries should all be unchanged.

The panel lays out the header with the code, type, optional account (only when present and in debug mode), fiscal name and trade name. It sends focus from the code field to the fiscal name, appends the currency symbol after each amount, and registers the financing field with the form. Its popup menu opens "ProveedoresConsulta" or "ProTarifas" keyed by getCurrentKey(). Every one of those steps goes through a name the base classes have moved away from. DictionaryForm now binds NOMBREF to nameField instead of fiscalNameField. BaseDetailForm exposes the accounting object as accounting, which BaseDetailPanel already passes to AccountCombo. So the old references to fiscalNameField and form.app are the cause of the mismatch.

I'll adapt the panel rather than keep aliases in the base classes. Aliasing would leave two names for one field and one source, and the customer editor has already moved to the new ones. In this panel, nameField replaces fiscalNameField both in the header row and in the focus chain from codeField. The currency symbol comes from form.accounting.getCurrencySymbol(). I'll register the financing field through registerLastFields instead of markFields. I'll open the linked programs through getContext().openForm with the same form names and key. I still need to confirm that those last two methods exist on the form and panel with the same meaning, because I'm inferring that from the rework rather than reading it here.

Nothing visible should change: the "Nombre fiscal:" label, the focus order, the debug-only account row, the spacer after amounts, and both menu targets stay as they are. A test should check the following:
- the fiscal name field on this card is the one bound to NOMBREF and required;
- the symbol after "Pagos pdtes:" matches the accounting currency;
- each menu choice opens the named form with the current CODIGO.

Other subclasses that use the old names probably need the same pass.